The packet-building code uses misleading local names. The 80-byte header it builds is called `fingerprint`, and the circle tag is called by a cryptic abbreviation. Anyone reviewing how packets are sealed and signed can misread what is bound into the associated data and what goes on the wire. Rename these locals so they say what they hold, with no change in behavior.

Right now the function builds the packet header with `DevicePacket.header(...)` and stores it in a local named `fingerprint`. It then passes that value to `DevicePacket.aadOf` and puts it first in the wire concatenation, followed by the sealed ciphertext and the raw signature. Nothing about it is a fingerprint. It is the header, and the comment just below it already calls it "the header". The circle tag, computed only when scope is 2 and set to ZERO_TAG otherwise, sits in `chTag`, which is an unclear abbreviation. I'll rename them to `header` and `circleTag`. Sibling files are getting the same kind of cleanup, for example `intoeligible` becoming `peerIsGateway`.

This is a pure rename. The argument order to `header`, the aad, the nonce derivation, the signed bytes and the wire layout all stay exactly as they are, and so does the null return when the signature can't be converted to raw. I'll check that no other local named `header` or `circleTag` is in scope here so nothing gets shadowed. For a test, existing round-trip checks should still pass. A byte-level comparison of the wire output before and after, using a fixed key, seq and signer, would pin down that the encoding is unchanged.